The per-platform helpers in MusicScreensKt that give the accent colour and icon for a MusicPlatform are named with a "platform" prefix. They should be renamed to match the "source" wording the screens use for where a track comes from. Behaviour must stay exactly the same: the same colour and icon for each ordinal, and the same card rendering.

Right now the item card reads its accent colour by calling platformColor(item.platform) inside the composer.shouldExecute block. platformColor maps ordinal 0 to Effects.color(4294934057L) and the other ordinals to their own colours. Any ordinal past 5 goes to Branches.noMatch, and a null platform throws from ordinal(). platformIcon follows the same ordinal order: vector icons for ordinals 0, 1 and 4 are built lazily and cached in static fields, and the rest come from their own accessors. I only want to rename the colour and icon helpers to sourceColor and sourceIcon. I am not changing their bodies, so every mapping and the null and out-of-range behaviour stay as they are. I am leaving platformName alone for now, but I still need to update the doc comment on the icon helper so it points at sourceColor and does not name a method that no longer exists.

These helpers are public static, so every call site has to follow the rename. In this file that means the card's colour lookup. I also still need to search the rest of the project for callers of platformColor and platformIcon, because I am not keeping the old names as aliases. A quick check that each MusicPlatform ordinal returns the same colour and icon before and after the rename would pin this down.